The app config manager can only hand back the app config. The app also needs two more things that survive restarts. One is the common switches that arrive with the home config, so screens can read them later without fetching that config again. The other is the shortcut groups a user keeps for a given app, stored apart for each package name. Callers should get a usable empty set of shortcut groups, never null, when nothing has been saved yet.

Right now the manager has only getAppConfig. It reads the JSON string under KEY_APP_CONFIG from ahddSPManager, parses it with ahddJsonUtils into ahddAppConfigEntity, and returns a fresh entity when parsing gives null. I want the same shape for the common config and for the slide-eye shortcut groups: a getter and a saver each, serialized as JSON in the same preferences. The common config goes under one key. Shortcut groups get a key made from a prefix plus the package name, so each app's groups stay separate. Keeping these in this manager, and not adding new storage, matches the existing pattern and keeps the other callers simple.

The defaults differ on purpose. getCommonCfg returns null until something is saved, so callers can tell "not received yet" apart from "switches off". Callers therefore have to null-check it, and the home page code that uses it probably still needs a look for that. getSlideEyeEntity returns a new empty entity when the stored value is missing, fails to parse, or has a null list, so callers can loop over groups safely. Tests should cover several things. A common config saved and read back keeps its switches, and a read before any save gives null. Slide-eye data saved for one package does not show up for another. Stored JSON with a null list comes back as an empty entity.